On the broadcast schedule screen for an open room, the Remove button does not remove anything. It only fetches the current schedule again, so a saved schedule stays on the server. Pressing Remove should delete the room's schedule and return the user to the room management screen, where it shows no schedule.

Today the type 2 branch of RoomDetailClickListener calls getRoomSchedule with the room id as a decimal string. It hands the response to a RoomPresenterObserver of kind 0, which routes a 200 to onScheduleLoaded. Nothing is ever deleted. The fix is to call deleteRoomSchedule in that branch. Reusing kind 0 would wrongly treat the reply as a loaded schedule, and KIND_SAVED expects schedule data. So I'm adding a separate kind, 4. On a 200 it calls view.onScheduleDeleted with a fresh, empty RoomScheduleDTO rather than casting response.getData(), which is probably empty for a delete. Non-200 codes still go to showMessage.

SettingTimeCastFragment.onScheduleDeleted is currently empty, so it has to pop the back stack. The class comment and the listener comments need updating too. A test should save a schedule, open the setting screen from the room, and press btnRemove. It should then wait for the room management fragment to return and check that the server reports schedule type 0.